In the settings screen, the "allow subtitle switching" toggle misbehaves when its stored value is neither 1 nor 2, which is probably the case before the user has ever changed it. The switch shows as on, but the first tap leaves it on, so it seems not to respond. Each tap should flip the visible state. Also, when the screen opens, the skip-opening-titles switch should be set up the same way it is when the user changes it, not just have its text set.

Today `toggleChangeSubtitle` writes `getCanChangeSubtitle() == 1 ? 2 : 1`, so any stored value other than 1 becomes 1. Right after writing, the switch text shows on only for 1. A value such as an unset default probably already displays as on elsewhere, so it maps to 1 and the switch stays on. The first tap then looks like it does nothing. I'll flip the test to `!= 2 ? 2 : 1`. A stored 2 goes to 1, and every other value, 1 or anything unexpected, goes to 2, which shows as off. I'm not remapping the unknown value at read time, because other code may read this pref and I don't want to change what it sees. A test should cover three starting values, 1, 2 and some other value, check that each tap writes the opposite of what was shown, and check that the switch text updates. I'll also fix the doc comment.

For the skip-opening switch, initialisation only sets `jumpTitleSwitch` text from `getJumpHeadType() == 1`. I'll call `setSkipFilmHeadSwitch(on, true)` for both branches instead, so setup goes through the same path as later updates. I still need to confirm what that helper does with its second argument, and make sure it doesn't write the config again or fire side effects while the screen loads.